The private database accessors in GridItemStore carry an unexplained numeric suffix: getReadableDatabase6 and getWritableDatabase6. Several other table classes have the same pattern with different digits (3, 4, 5). The numbers mean nothing, differ from class to class, and make the code harder to read and search. I want these helpers to have plain, consistent names that say what they return, matching the rest of the data layer. Callers and behaviour inside the store must stay exactly as they are now.

In GridItemStore, the two private static helpers fetch a handle from the application's DbHelper on every call. They do no caching. The digit 6 on their names serves no visible purpose. ReferenceUsageTable, DailyUsageTable and DailyAppUsageTable have the same accessors with 5, 4 and 3. Every class keeps its own private copy, so the suffix cannot be there to avoid a name collision between classes. It reads as noise. I'll drop it so each class has getReadableDatabase and getWritableDatabase.

The simplest route is a pure rename inside each class. I'm not merging the helpers into a shared utility, for two reasons. First, the classes differ: GridItemStore goes to getDbHelper and holds no handle, while the usage tables cache a static handle from getDataUsageDBHelper and check isOpen differently in their readable and writable getters. Second, folding those together would change behaviour, which this task explicitly excludes.

Because the helpers are private, the only callers are inside the class. In GridItemStore those are the distinct query that loads all rows, the delete loop for stale ids, the insertWithOnConflict with CONFLICT_REPLACE, and the id-listing query. All of them should switch to the new names, with no change to arguments or logic. The new names match the instance methods on SQLiteOpenHelper. The calls inside the helpers are qualified through getDbHelper(), though, so there's no recursion. I should confirm this in each class where I rename.

Nothing observable should change. Existing tests for loading, saving and deleting grid items should pass untouched. It's still worth a check that a save followed by a load gives back the same items in the same order.